The presenter for the recommend/explore screen still calls the old API client and utility method names for fetching featured label users, paging label users, and checking whether a clip has been read. Those entry points have been renamed across the project. This presenter needs to use the current names so it compiles against them, while its behaviour and callbacks stay the same.

Today RecommendPresenterImpl calls apiClient.getFeaturedLabelUsers with the label id for the featured list. It calls getRecommendLabelUsers with the label id, a page size of 10 and a cursor for the paged label list. When it filters a "more" response, it calls ClipReadStatusUtils.isRead on each clip ID. Each read clip is flagged, moved into readClipDetails and removed from the list through the iterator. The API client and the read-status utility now use explore-based and more explicit names, so these calls point at names that no longer exist. They become getExploreFeaturedList, getExploreLabelList and isClipRead.

I rename the calls only. The arguments, the generic types LabelUserMoreModel and RecommendLabelModel, and the listener calls such as onLabelUpdated with mode 2 all stay as they are. A compatibility alias in the client would also work, but it would keep two names for one endpoint, and the sibling presenters are switching to the new names too. RecommendLabelUserPresenterImpl moves to getExploreLabelMoreList, and the assistant and monster presenters pick up their own renames. I still need to search the project for any other callers of the old names. A test should confirm that each presenter path hits the renamed client method with the same parameters. It should also confirm that read clips are still split out and marked exactly as before.